The article detail screen's callbacks for posting a comment, collecting an article and removing a collect type their responses as nullable (Comment?, CollectModel?, Unit?). The other detail presenters in the community module are moving to non-null response types. The article detail code should follow the same convention, so that callbacks across the screens agree with the domain call signatures and the code compiles and reads consistently.

Right now ArticleDetailPresenter builds its postComment callback as AbsCallback<Comment?>, with onBusinessSuccess taking Model<Comment?>. The collects and deleteCollect callbacks likewise use CollectModel? and Unit?. The same kind of nullable type arguments are being dropped elsewhere, in PicTalkDetailFragment and ExhibitionReviewDetailPresenter, so the domain methods probably now return calls typed with non-null parameters. If so, these object expressions no longer match the enqueue signature, or at best disagree with it. The fix is to make the type argument non-null in each of the three places, so the override signature of onBusinessSuccess matches.

I'm keeping the method bodies as they are. They only update selectedComment's commentCount, detail.isCollect and the view, and they don't depend on whether the type argument is nullable. Model.data itself probably stays nullable. Callers elsewhere still write data!!, so making the type argument non-null doesn't promise a body is present. I should still check whether the postComment body reads model.data, and how it handles a null. The stray bare `view` statements in the collect callbacks do nothing, and I'll leave them alone. There isn't much to test beyond compiling. A quick manual check should confirm that posting a reply increments the selected comment's count, and that toggling collect flips isCollect and calls collectSuccess or cancelCollect.